When a download gets a non-success HTTP response, it takes a separate fallback and failure-reporting path from every other error, and the reported reason leaves out the status code. The URL index also carries over into later downloads. Non-success responses should be handled like any other download error, with the code in the message, and each download should start from its first URL.

Today a non-successful response increments `urlIndex` and calls `downloadFile` again with the next URL, all from inside the try. When no URL is left, it calls `EventReporter.reportDownload(false, …)` with only `response.message()` and throws a bare "network error". Nothing sets `urlIndex` back, so the next file this downloader fetches can begin partway through its URL list, or find no URL left at all. I want a non-success response simply to throw an exception carrying `response.code()` and the message. That lets the existing catch block deal with it the same way it deals with I/O failures. I still need to confirm that this catch block does the next-URL fallback and the single failure report, so that nothing is lost when the branch goes.

I reset `urlIndex` to 0 in the finally block so every download starts clean. If the catch recurses to try the next URL, the inner call's finally runs before the outer one. So I have to check that the index is always bumped before each recursive call, and that a reset from an inner call cannot send the fallback back to an earlier URL. A test should check three things. A non-2xx response from the first URL falls through to the second. When every URL fails, failure is reported once and the code appears in the message. A later download begins at index 0.